The main download list has a navigation drawer, but picking a time range such as "this week" or a file type such as music does not narrow the list. Choosing a drawer entry should show only the downloads that match it, so that users can find recent files or files of one kind without scrolling past everything else.

The only change is a new test in MainActivityListTest, and it calls onNavigationItemSelected on the activity directly. That means MainActivity probably has to implement the drawer listener and route selections to a list filter. I need to check what it does with drawer items today, including whether nav_week and nav_music exist in the top NavigationView menu, nav_view_top. The test uses two filters of different kinds. One is time-based: with the week filter, a download stamped now stays and one stamped 400 days ago drops out. The other is type-based: the music entry keeps the item whose type is set to 3 through setType, even though that item is old. So picking a type entry should replace the time filter, not stack on it.

The test stores both entries first, launches the activity, and reads names(activity, 0). It should pin down that each selection re-filters the first list right away. It should also show that switching from a time filter to a type filter gives the old mp3 back rather than an empty list. Where exactly the week boundary falls is not tested here, so I should choose a clear cutoff and keep it consistent.